The enquiry form and the other network screens each build a fresh Volley request queue on every call, including every retry tap. When the server sends back a body that cannot be parsed, the enquiry screen closes its progress dialog, logs the exception and shows nothing, so the user cannot tell whether the enquiry went through. One shared queue should serve all requests. A malformed reply should produce the same failure alert the user already sees when a request fails.

Right now EnquiryFragment calls Volley.newRequestQueue(getActivity()) each time an enquiry is sent. Every call creates and starts a separate queue, and that wastes resources. I'll switch it to the application-wide SSAApplication.getRequestQueue(getActivity()), the same as in the other fragments, and drop the Volley import. In the response listener the progress dialog is dismissed before parsing, which is good, but the JSONException catch only calls printStackTrace. The comment there says outright that no message is shown. I don't want to copy the alert-building code into the catch. Instead I'll wrap the exception in a Volley ParseError and pass it to createErrorListener().onErrorResponse. The user then sees exactly the alert a network error shows, and any change to that alert only has to be made in one place.

One edge case: the dialog has already been dismissed when the error listener runs. The error listener probably dismisses it again, and I still need to check that this is harmless. I'll also update the comment above the parsing so it describes the new behaviour. getParams still reads the member fields when the body is built, so the shared queue doesn't change that caveat. A test should give the listener a non-JSON body and confirm the dialog closes and the failure alert appears. It should also confirm that a valid reply still follows the normal success path.